When a video post is opened, the check for a previously downloaded local copy does not reliably find it. The file path is built from a name that is never taken from the video being opened. The lookup should use the video's own title, so an existing download is recognised.

In setVideoInfo I read videoId, openFrom and videoUrl from the intent. I then take the extension from VIDEO_URL and build a File from the download path, fileName and that extension. Nothing in this method sets fileName, so the name in the path is whatever the field already holds, probably a default or a stale value. That means the check looks for the wrong file. The launching intent can carry a "videoTitle" extra. I'll assign fileName from it before the path is built, passing it through toFileName so the title turns into a valid file name. I should confirm that toFileName handles a null title, in case a caller never puts the extra. I'll also update the doc comment to list videoTitle and say that the title names the local copy.

I still need to check that every caller that starts this activity puts "videoTitle". I also need to check that the download side produces the name the same way, through toFileName plus the URL's extension, or the two won't match. A test should start the activity with a title whose matching file already exists in the download folder and assert that the local copy is detected. A second case should use a title containing characters that are invalid in file names.